The row-reading loop in DBServiceOfInfoCollect, which builds InfocollectComp objects from a query result, uses an unclear loop variable name, `i2`. Other row-reading loops in the project use plain names. The loop should be renamed so it reads like the rest of the codebase and is easier to follow. Each row must still be read into the same fields, with the same column indexes, in the same order, and the handle must still be released afterwards.

The method loops from zero to `count`. For each row it creates an InfocollectComp and fills ID, relationid, name, type, descinfo, sortindex, crname and crtime. It does this with `DBGetIntValue` or `DBGetStrValue` on `handle`, using columns 0 through 7, then adds the object to `arrayList`. After the loop, `DBRelease(handle)` is called. The only problem is readability. The counter is called `i2`, which is unclear, while similar loops elsewhere, such as the group-member reader in CoreUtil, use `i`. That one is being tidied the same way, with its oddly named `CommonGroup` element becoming `groupMember`. I'll rename `i2` to `i` and change nothing else.

I'm not touching column indexes, getter types, the early-return path that releases the handle and returns null, or the release after the loop. There should be no other `i` in scope that the rename could shadow, but I'll confirm by checking the method. Before and after, the loop runs zero times when `count` is zero, so edge-case behavior stays as it was. Since the change is purely a rename, a test only needs to pin down the mapping. With a fake JNI returning known values per row and column, each InfocollectComp field should match its column. The list size should equal `count`, and `DBRelease` should be called once.